Failure logging is inconsistent. The refresh-token code logs HTTP status-code failures and interrupted backoff waits through the generic log call, so real errors cannot be told apart from ordinary messages. The app-context accessor also goes by several different names across the codebase. Error paths should log as errors, and the app context should be reached through a single, uniformly named accessor.

In TokenRefreshManager, the retry loop catches HttpsStatusCodeException and calls Logger2.log with the message. When backoffPolicy.awaitNextDelay() is interrupted, it does the same, then restores the interrupt flag and returns false. Both are failure paths, so each should go through Logger2.error. That matches the unified Logger2 API being adopted elsewhere, where log, logError, logException and logWithException all collapse into error, and logInfo becomes info. The logout branch uses AppUtils.context to build the intent to SelectOrganizationActivity. Other callers use AppUtils.application, and the consolidated field is AppUtils.app, so I switch this one over too.

The control flow stays the same: backoff, the interrupt handling and the return values don't change, and neither do the NEW_TASK and CLEAR_TASK flags. The risk is at compile time. Any leftover reference to the old AppUtils field or the old Logger2 method names breaks the build, so I still need to grep the whole project. A test could pin down that a status-code failure triggers a backoff wait, and that an interrupt returns false with the thread's interrupt flag set.